On a column with the all-type sort menu, picking the default sort type does nothing useful. The default entry is registered with no comparator behind it. Choosing the default should sort the column in natural alphanumeric order, like the other sort menus do, so ascending and descending both work.

In AllTypeSortPopMenu.init I set tab and, on the first call only, build the "排序方式" submenu. In the default branch of the type switch I put defComparator into defTypesMap. This init never calls the parent's init, though, so nothing has assigned defComparator by then, and the default entry maps to null. Sorting by the default type therefore has no real comparator. The fix is to assign defComparator to a new AlphaNumComparator(hTable) at the top of init, right after tab, so the value exists before the map is filled. I could call super.init instead, but it would probably build the parent's menu a second time, and that needs a look first. Assigning the field here is narrower.

I assign it on every call, not only under the init guard. That way a rebind to another table gets a comparator tied to that table, for example its null symbol. The map entry made on the first call still holds the first instance, so that case needs a check. A test should pin down that the default ascending and descending sorts of a column using this menu give natural order: B1, a2, a2, a10 ascending. It should also check that the comparator orders the null symbol first and sorts file2 before file10.